The view binding classes inflate their layouts and look up child views by raw integer literals rather than by named resource references. Those numbers say nothing about which layout or view is meant, and if resource IDs get reassigned they silently point at the wrong thing or at nothing. The binding classes should refer to their layouts and views by name, so they stay correct and are readable.

Right now this binding's inflate method passes the literal 2131559756 to inflater.inflate, and bind assigns the literal 2131364349 to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to a layout or view name. If the resource table is regenerated with different values, the binding could inflate some other layout, or fail the lookup and reach the throw after the missingId block. I am replacing the layout literal with R.layout.china_is_frigging_awesome_…_yuohks18, whose name is unclear but matches the class name, and the id literal with R.id.tv_text_mczmls. That needs an import of com.ralteza.watermelonfreemusic.R. I considered keeping the numbers behind named local constants, but that still hardcodes values that can drift. The R references are resolved at compile time, so a missing or renamed resource fails the build instead of at runtime.

Behaviour should otherwise stay as it is. The inflater still gets false for attach and addView still handles attaching, and the missingId control flow is untouched. The other binding classes with the same literal pattern need the same treatment. A test should inflate this binding and check that the TextView is found, so the bind call returns normally instead of throwing.